The Java program the automaton generator writes out has an unnecessary cast in its input-tokenising loop. It makes the emitted source noisier to read and can draw redundant-cast lint warnings when compiled. The generated code should read cleanly while still collecting numbers as Double, lowercasing identifiers, and keeping other symbols unchanged.

The generated main method tokenises stdin with a regex and adds each match to an ArrayList<Object> through a nested conditional. Group 1 becomes Double.valueOf(...), group 3 becomes the lowercased word (Locale.GERMAN), and anything else is the raw match. The Double branch is cast to Object. I think that cast exists to stop the conditional from being treated as numeric and unboxed. But the other operands are Strings, which are not convertible to a numeric type, so Java treats this as a reference conditional anyway. The Double stays boxed, and the result is assignable to Object for add. The cast is redundant.

I only drop the cast and leave the regex, the branch order and the Locale untouched. Nothing else in the generator depends on it. A test should generate a program from an automaton, compile it (ideally with -Xlint:cast, which should then report no redundant cast), and feed it mixed input. It should check that "3.5" arrives as a Double, "Äpfel" as "äpfel", and "+" as the String "+".